The page-change listener in ScreenSplashLayout still uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes it hard to read what each value means. Rename them to descriptive names, in line with the naming cleanup going on across the games code. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ScreenSplashLayout has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes the page index to dottedProgressView.setProgress with null, because the splash has no failed steps. A reader has to recall the ViewPager interface to know what i, v and i1 are. I'll rename them to the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The use in setProgress then reads as position. The same rename is happening in GamePictureTwo and GamePluzze, so this keeps the code consistent.

This is a pure rename of local parameters in method overrides. Java binds overrides by signature, not by parameter name, so nothing else needs to change. There is no behaviour to test. It only needs to compile, and the dots should still follow the selected page.